Launching an album that has no play record resumes at the position of whatever was launched before it, and a stale downloaded-file reference can carry over the same way. Each launch should start from its own record, or from the beginning if it has none, and should use only its own download.

PreparePlayer keeps eObj in static state and reuses it across calls. When a play record is present, the online-launch path fills in the record-derived fields, probably including playTime, since the test expects the record's videoPlayTime to reach the player. When no record is present, nothing touches playTime, so the previous launch's value survives. dObj has the same problem: it is assigned only when the download lookup returns something, so a null result leaves the earlier download in place. I could create a fresh eObj on every call. But other code may hold on to the shared instance, so instead I reset the two fields on each launch: playTime goes to 0 in the no-record branch, and dObj is always assigned, even when the lookup gives null. The class comment must change too, because it currently says leftovers persist.

The test should cover the sequence that used to fail. First it launches an album with a stored record and sees that record's playTime (20000 in the test) in the forwarded statistics extra. Then it launches, on the same activity, an album with no record passed in, and expects playTime 0. A similar check that dObj is null after a launch with no download would also be worth having.